The notes screen tests and the note repository tests each carry their own copy of the same setup. Each copy fetches the app's repository, wipes every stored note, keeps a live list of what is stored, and waits until that list is empty. Each file also has its own small helper for building a note, and the two helpers take different arguments. Two copies of this setup can drift apart as more test classes are written. This setup and note building should live in one shared place that every test file uses, so that all tests start from the same clean store.

Today NotesScreensTest and NoteRepositoryTest both have an emptyStore method annotated with @Before, and the bodies are the same. Each one gets the repository through AppProvider.getNoteRepository on the Robolectric application. It then calls insertNotes with an empty list and true, which from its use here looks like a replace-all. It registers a forever observer on getNotes that copies each emission into the stored list, and finally calls Background.awaitUntil until that list is empty. Each class also declares a private static note factory. The screens test's version takes a title and an update time. The repository test's version also takes an Integer id and assigns noteId. The setup is identical in both places, and only the factory signature differs.

Background is already the test helper both classes use for waiting on the disk executor and the main looper, so it is the natural home for this shared code. I'll add a static emptyStore(List<Note> stored) to it. It does exactly what the duplicated bodies do and returns the repository, so each @Before collapses to one assignment. I could have made an abstract base test class instead, but both classes already depend on Background, and a static helper doesn't force an inheritance chain on test classes that might want a different runner setup. The stored list stays owned by the test. Since the observer mutates the list it was given, the test's existing field keeps working unchanged.

For the note factory I'll keep the wider signature, with id, title and updatedAt, and import it statically as Background.note. The repository test then needs no call-site changes. The screens test's four call sites gain a leading null id: the older/newer pair, "Plan", "Same" and "Kept". Null as the id should mean Room assigns one, which is what the screens tests relied on before when noteId was simply left unset. That leaves the stored rows the same as before.

I also need to tidy imports. RuntimeEnvironment, AppProvider and Collections drop out of the screens test. In the repository test, RuntimeEnvironment and AppProvider go. Collections may still be used elsewhere in that file, so I'll leave it unless the compiler says otherwise. Background gains imports for RuntimeEnvironment, Collections, List, Note, NoteRepository and AppProvider. emptyStore declares InterruptedException because awaitUntil throws it, and the existing @Before methods already declare throws Exception. One thing to watch is that each call adds another forever observer to the same LiveData. That was already true with the copied code, so the behaviour is unchanged.

No new test is needed. This is a pure refactor, and the existing suites are the check. Both classes should still begin every test with an empty store. The list ordering tests, such as listShowsStoredNotesNewestFirst and the repository's title ordering, should pass unchanged. That confirms the shared observer still mirrors the repository's most-recently-updated-first order, as the new helper's comment states.